The agent detail screen no longer builds against the current shared APIs. It still looks up the sex badge through an application-instance method that is no longer the supported route. It also hands the permission checker whole collections where the checker now takes individual permission strings. Please bring the screen in line with those APIs. The sex badge, the "定位"/"授权定位" label, and the rule for when a denied location request opens app settings should all behave exactly as before.

This screen breaks in three places. When the agent info is bound, it sets the sex icon background with MainApplication.instance.getSexBackgroundRes(agentInfo.sex). The permission-result callback calls PermissionChecker.hasPermissions(this, permissions), where permissions is a collection. updateLocateText calls hasPermissions with arrayOf(PermissionConstants.LocationPermissions.LOCATION). The shared code around it is moving: presenters are switching to AwardService.start, and other callers already pass a single permission string to hasPermissions. So I read hasPermissions as taking varargs, and these call sites no longer fit it.

For the icon, I'll go through MainApplication.sexIconMapper.getSexIconRes(agentInfo.sex) and not try to keep an instance accessor alive. The mapping is keyed on the same sex value, so the badge should not change. For permissions, I'll spread the arguments instead of adding an overload. The callback's list becomes *permissions.toTypedArray(). LOCATION already looks like an array, so it gets spread directly. The old arrayOf wrapper would have nested it one level deep, which is probably a type error rather than a real check. The "every location permission" comment only holds if each entry is checked on its own. I should confirm that LOCATION is an Array<String> and that permissions is a list.

Behaviour has to stay fixed. A test should check that the label reads "定位" only when all location permissions are granted, and "授权定位" otherwise. It should also check that a denied request opens app settings only when hasLocation is true and the checker passes for the callback's permissions, and shows "无法获取定位" in every other case. The sex badge still needs a quick look for each sex value.